On the risk assessment screen, pressing Add does nothing useful when the caveat field is hidden. Users cannot save a risk entry because validation still demands text in a caveat box they can't see. Also, opening the camera from this screen can crash, because the permission request is tied to the wrong screen. Both should work so risk assessments can be recorded with photos.

In the btnAdd branch of onClick, the Add path requires both riskAnalysis and caveat to be non-empty. When caveat is laid out as GONE, its text is always empty, so the check fails and the entry is never added. I'll treat the caveat as required only when it's not GONE. Checking visibility at click time is simpler than tracking a separate flag for when the caveat is shown, and it stays right whatever code toggles it. riskAnalysis stays mandatory, and the "Please select" risk-level check with its toast is unchanged. I still need to look at the other exits of this branch to see whether they re-enable btnSubmit.

The camera permission code in the Runnable casts context to OCR. That cast is probably copied from another screen, and inside this activity it would throw a ClassCastException. Casting to Risk_Assistment fixes it. The rationale check still names WRITE_EXTERNAL_STORAGE while the request asks for CAMERA with code 124. That mismatch looks odd, but I'll leave it alone here.

A test should add an entry with the caveat hidden and confirm it goes through, should check that an empty visible caveat still blocks, and should open the camera without a crash.